The visitor record search screen no longer builds. The shared base activity is no longer generic and now expects each screen to expose its view model itself. The search layout's view ids have been renamed. The visitor view model, its paging source factory and the record adapter's listener have also changed shape. The sibling search screens (visitor, device, car) are being brought in line with these changes. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: history tags when the query is empty, search on keyword change and on the keyboard's search key, pull-to-refresh, footer retry, and opening a record's detail.

Today `VisitorRecordSearchActivity` extends `BaseVmActivity<VisitorSearchViewModel>`. It reaches views through `edtQuery`, `rv` and `swipeRefresh`. It calls `loadSearchRecords()` and `keywordSearch()` on the view model, retries through `sourceFactory.getLatestSource()`, and assigns `visitRecordAdapter.listener`. The base activity has lost its type parameter, the binding ids are now `searchInput`, `recyclerView` and `refreshLayout`, and the view model no longer offers those helpers. So every one of these references fails. The other search activities are moving to the same shape, with `override val viewModel` on a plain `BaseVmActivity`. This screen already declares `override val viewModel by viewModels<VisitorSearchViewModel>`, so I only need to drop the generic argument.

For the binding I rename the ids and change nothing else. The keyword observer still empties `searchRecords`, or calls `searchByKeyword()`, and then puts the cursor at the end of the text. Refresh still calls `invalidateDataSource()` with the accent colour. The spinner is still tied to `NetworkState.INIT_RUNNING` through `flowSearchBinding1.refreshLayout`. Retry becomes `viewModel.dataSourceFactory.currentSource?.retry()`. The safe call keeps the existing rule that the footer does nothing when no source exists yet.

For the two removed view model methods, I could add thin wrappers back onto `VisitorSearchViewModel`. However, the sibling screens already launch the work in `viewModelScope` from the activity, and use small loader objects like `DetailLoader`. I follow that pattern. An empty keyword launches a coroutine that assigns `repository.loadSearchRecordsByType(TaskType.VISITOR)` to `searchRecords`. The search key launches `KeywordSearchLoader(viewModel).load()` after `searchByKeyword()`, in the same spot where `keywordSearch()` sat. I need to confirm that `repository` is reachable from the activity, and that the loader does what the old method did. I can't promise that from this file alone.

The adapter now exposes `mListener`, and its `onItemClick` takes a nullable `VisitorRecordBean?`. I update the override to match. A null bean is now put into the intent as the "detail" extra, which the old non-null `onItemClick(bean: VisitorRecordBean)` could never receive. The detail screen probably needs a look to see how it copes with a missing extra.

The history tag click listener was built with a bare `this`. Inside the observer block it is unclear which receiver that resolves to, so I pass `this@VisitorRecordSearchActivity` to make it explicit. `VisitorRecordSearchClickListener` should then always get the activity.

Edge cases I want to keep intact:
- When the keyword is cleared, the list goes empty before the coroutine supplies the fresh history. The tag row briefly empties, as the existing comment describes.
- If the keyword changes again before that load finishes, the late result can still overwrite `searchRecords`. I should check whether that matters.
- `searchByKeyword()` runs both from the keyword observer and from the search key, as before.

A test should pin down four things. Clearing the query repopulates the history tags with visitor-type records. Pressing the search key hides the keyboard, returns true, and triggers the keyword search, while any other action returns false. Tapping retry with no data source does not crash. The refresh indicator shows only during the initial load.